On the news detail screen, a failed comment load leaves the pull-to-load-more indicator spinning, and the comment page counter drifts forward, so the next attempt skips a page. A reload of the article also keeps the old page number. Failed loads should end cleanly and retries should fetch the right page.

In initData I call getArticleInfoDetails and then getOneDynamicCommon(newsId, 2, commentPageNum, 10) with whatever commentPageNum currently holds. If initData runs again after paging, it asks for a later page rather than the first one. In the comment callback, the success branch calls mRefLayout.finishRefreshLoadingMore(), but the else branch only shows a toast. So on failure the loading indicator never stops. The load-more path probably increments commentPageNum before it makes the request, and on failure that increment is never undone.

My fix has two parts. First, initData resets commentPageNum to 1 before it requests comments. Second, the failure branch rolls commentPageNum back by one when it is above 1, then calls finishRefreshLoadingMore and shows the toast. The guard keeps the counter from dropping below 1 when the first page itself fails. I should check that the load-more handler really increments before it requests, because that is what makes the rollback correct. A test should force a failed page-2 load and check two things: the spinner stops, and the next load-more requests page 2 again.